Click callbacks and formatters in the time-slot picker and the carousel cards are typed with unclear single-letter callback types such as Q9.a_2 and Q9.k_2, invoked through methods like g() or a(). That makes the code hard to read and hard to call from Java tests or other Kotlin-facing code. I want these callbacks to use the standard Kotlin function types and be called the standard way, so that the picker tests, the tap helper and the composables all share one clear calling convention.

Right now the picker and carousel composables take their handlers as Q9.a_2 for no-argument callbacks and Q9.k_2 for one-argument ones. Callers fire them with methods whose names say nothing: onClick.g() on clickables, clickCallback.a(url) on the link movement method. The label formatter also exposes its formatting as a(slot). In the test, chipLabelShowsStartAndEndInTheLocale calls formatter.a(...), and the selection and empty-slot tests fire clickables with onClick.g(). None of these names tells a reader what the call does.

I'm moving all of these to kotlin.jvm.functions.Function0 and Function1, called through invoke(). The signatures of TimeSlotChip, NoTimeSlotsContent, TimeSlotConfirmationContent, SectionLambda and the carousel classes change to match. Clickable.onClick has to become a Function0 so the test's invoke() calls compile. TimeSlotLabelFormatter probably needs to implement Function1 so that invoke(slot) works. I could give the existing types readable names instead, but then they would still be one-off interfaces. The standard function types are what Kotlin lambdas already are, so they need no adapters. The tap helper in Start, which fires clickables and link callbacks, must switch to invoke() as well. Any other site still calling g() or a() needs a look, since a missed one won't compile.

The tests should behave as before and only change their call syntax. The formatter should still give "09:00 - 09:30" for a 1800-second slot and "14:15" for a zero-length one under Locale.GERMANY. Tapping the submit button while it is disabled should still leave selected empty. Picking "time_slot_0-1" and submitting should still yield the slot and its full label. Tapping the no-slots button should still dismiss once.